The enum for a PGN game-termination marker (1-0, 0-1, 1/2-1/2 or *) has an unclear name, GameResult3, that says nothing about what it is. It should get a name that plainly ties it to PGN results. Every caller needs to keep compiling and behave exactly as before.

In the lexer, the matched rules 18, 19, 20 and 5 return a Termination token holding GameResult3.WHITE_WINS, BLACK_WINS, DRAW and OTHER. The enum itself is documented as the termination marker of PGN movetext, but the name GameResult3 gives no hint of that. It is also easy to mix up with the app-level GameResultKind that QuickAnalysisHandler maps from. I am renaming the type to PgnResult in com.dorvolio.entities. The constants and their string values stay as they are, so nothing changes in behaviour. A typealias or deprecated alias would only leave the old name around, and the uses are few enough to update directly.

In this file, only the import and the four Termination constructions change. The same rename has to reach the Termination token, PgnReader's Asterisk handling, PgnBuilder.result and setResult, PgnGame, PgnHeaders.buildHeaders and the puzzle and analysis callers. After that I still need to search the project for any leftover GameResult3. The existing NotationTest should keep passing: "1-0" still appears in the headers and movetext, and OTHER is still rejected with IllegalArgumentException.